The create methods on the TimerEntry home use a different set of parameter names in each layer. The remote home stub uses interval, message, service and userMessage, type. The remote home wrapper uses activityReference, adocReference. The home bean uses recordType, requestUrl. None of these say what the values are: BFM reference identifiers and types. This makes the stubs hard to read and easy to misuse when creating timer entries. All layers should use one consistent, meaningful set of names for these parameters, and callers should see no change in behaviour.

Today the stub's three-argument create takes a long and two Strings, named interval, message and service. It passes them unchanged to stub.create on each WLM target, or to super.create when WLM does not apply. The two-argument create works the same way with userMessage and type. The home layers underneath name the same positions differently. The remote home uses id, activityReference and adocReference. The home bean uses recordType and requestUrl and forwards them to ejbCreate. Because the values pass through by position, the code works. But calling the long "interval" in one place and "id" in another is misleading, and the String names suggest unrelated meanings at every layer.

I'll rename the parameters everywhere to id, bfmRefId and bfmRefType. The stub, the remote home and the home bean then read the same all the way down to ejbCreate. I won't reorder or retype anything: the signatures stay long/String/String and String/String. Method overloading, WLM dispatch and the remote interface therefore stay compatible, and this is a naming-only change. The alternative is to pick one of the existing naming schemes. None of them describes what the arguments hold, so a new, accurate pair is better.

Parameter order is the one real risk. I need bfmRefId to stay in the first String slot and bfmRefType in the second at every hop, in both the WLM loop and the super fallback. Otherwise a rename could quietly swap the arguments. TimerEntryBean's ejbCreate and the TimerEntryHome interface probably use their own names, and those are worth a look for the same consistency. A test should create entries through both overloads and check that the id, ref id and ref type land in the matching bean fields.